The EditTextPanelBinding class inflates its layout and finds its views by raw integer resource IDs. Those numbers say nothing about which layout or view is meant. They also break silently whenever resource IDs are reassigned at build time. The binding should refer to the feedback panel layout and its child views by their named R references, so it stays correct and readable as resources change.

Right now EditTextPanelBinding passes a literal integer to inflater.inflate. In the bind step it assigns `id` a run of literal integers before each ViewBindings.findChildViewById call: the glyph view, the input field, the title text, the message text and the confirm button. Those values are only valid for one particular resource table. If aapt hands out different numbers, the binding inflates the wrong layout or fails with a missing-view error, and nobody reading the code can tell which view a number stands for. The same pattern is being replaced in the sibling bindings and in BelneNiaDialogFragment, so this file should follow suit. I'll use fully qualified fi.velvotro.beat.R references, as the other binding classes do, instead of adding an import. The layout becomes R.layout.nps_feedback_panel, and the five lookups become the feedback_panel_* ids.

Behaviour has to stay exactly the same apart from where the constants come from. The lookup order matters, because the labelled block breaks at the first miss and the error reports whichever id is current then. The unchecked EditText cast and the attachToParent handling stay untouched. I still need to confirm that each named resource exists in the layout XML with these names. A test should inflate the binding and check that all five fields are non-null. Ideally it should also check that removing a view reports that view's resource name.